When a debug channel is created under another debug channel, there is no way to find it again later by name. Code that wants the sub-channel of a given name has to keep its own reference or make a duplicate. I want a parent channel to be able to return a child channel by name. It should also be able to return the existing child, or create one when none exists yet.

Right now SDebug passes its parent to KDebug and keeps only the command map, so the parent forgets every channel made under it. I'll give SDebug a name-to-child map and have the two parent-taking constructors register the new instance with its parent once `on` is set. Registration only applies when the parent is itself an SDebug, because a plain KDebug has no map to hold children. The key is getName(), so I still need to check whether KDebug returns the short name or a qualified one, because lookups must use the same form.

Lookup and get-or-create are synchronized on the parent, and registration locks the parent too. When get-or-create constructs a child, the nested lock is reentrant, so two callers going through it get the same instance. Calling the constructor directly with a name that already exists replaces the earlier entry; the last one made wins. I should also check any other parent-taking constructors so they register as well. Tests should cover these cases: a child made by constructor is found by name, get-or-create returns that same object, an unknown name yields null, and a KDebug parent registers nothing.